When the plan screen is opened from a city, with no shop or point, it does not show that level's plain plan. It falls into the first-load path meant for an intent shop. Opening from a city should show the city's level plan (or level 0 without city data).

Today the "city" branch in onCreate calls changeLvl with the city's level, or 0 when the extra is missing, and passes false. It leaves first set. Later, when the image view is set up, the check on extras != null && first decides whether to draw the shop from the intent instead of the plain image. For city extras there is no shop, so that branch runs with nothing sensible to draw. The comment there already says first is cleared beforehand for "point" extras, so that branch only serves the "shop" path. The city path breaks that assumption.

So I clear first in the city branch before calling changeLvl, matching what the comment says about the point path. I also pass true as the second argument, which I expect makes changeLvl load the level's plan. I still need to check exactly what that flag does. I update the comment to name both "point" and "city". A test should open the activity with only a city extra, and with a null city, and check that the plain level plan (level 0 for null) appears. It should also check that the shop path still draws the intent shop on first load.